The auction screen's trump-suit buttons are numbered one to four, so nobody reading the code can tell which suit each one stands for. Each button should be named after its suit, and everything that hides them after a joker is chosen should still work.

Right now, when a joker is picked, JokerClickListener logs the new trump suit when debug logging is on. It then hides auction.trumpButton1 through trumpButton4 and shows the backdrop and emptyMarker. The hiding sits inside a try block that swallows every exception. The numbered fields say nothing about suits. The auction's buttons are probably getting suit-based names, and the bid buttons are being renamed to their values in the same pass. So this listener has to refer to clubsButton, heartsButton, spadesButton and diamondsButton, or it will stop compiling.

I could gather the four buttons into an array and loop over them. The rest of the code, though, still works with one named field per button, so a plain rename keeps this listener consistent with the others. I still need to check in the auction class that each old number maps to the suit I give it.

The empty catch also hides any null button. That means a wrong or missing field could fail silently at runtime, even though a stale name would fail to compile.

A test should pin down that after a joker click all four suit buttons are invisible and the backdrop and emptyMarker are visible.